The upload listener callbacks are misleadingly named. onUploadStart actually fires when an upload succeeds, onUploadCancel when it fails, and onUploadConnected when it is cancelled. Anyone reading or implementing the listener can easily wire the wrong behaviour, so the names should match what actually happens.

Right now UploadCallbackListener maps onUploadStart to onUploadComplete(true), onUploadCancel to onUploadComplete(false), and onUploadConnected to re-enabling back. Its class comment has to explain that mismatch. In NoteUploader2, the success path calls onUploadStart and the cancel path calls onUploadConnected. UploadHandler's "finish upload" message calls onUploadCancel, which the listener treats as a failure. The names describe none of these outcomes. I'll rename the interface methods to onUploadSucceeded, onUploadCancelled and onUploadFailed, keeping each one's current behaviour. Rewiring the callers to different methods would be riskier than leaving the call sites alone and only changing the names.

The change is a pure rename, so every call site and implementer must move together: the UploadListener interface, this listener, the two calls in NoteUploader2 and the one in UploadHandler. The comments need updating too, in UploadHandler and next to setBackPressEnabled(false) in UploadFragment. I should search the project for any other UploadListener implementations. A test should check three things: success still gives onUploadComplete(true), failure still gives onUploadComplete(false), and cancel only re-enables back.